Screens that include the 4-digit PIN view, such as wallet deactivation and adding a wallet, do not settle their data binding properly. Those bindings should rebind once when invalidated and then go quiet, so PIN-confirmed flows work and can be driven end to end in tests.

In PinBindingImpl the two overrides have each other's bodies. invalidateAll only clears dirtyFlags, while executeBindings sets dirtyFlags to 2, cascades executeBindings into the included pinView and calls requestRebind. The constructor ends by calling executeBindings. So every time the framework executes this binding, it marks itself dirty again and asks for another rebind instead of applying state. That probably produces a rebind that never settles, or an invalidation that does nothing. LogsBindingImpl has the same swap with dirtyFlags 1, so it needs the same fix.

My fix is to swap the bodies back under their proper names rather than patch the callers. executeBindings clears the flags. invalidateAll sets the flag, invalidates pinView and then requests a rebind. The constructor calls invalidateAll. I keep the value 2 and its comment as they are. Tests should drive a Robolectric journey: type the PIN into pinView's four fields, submit, and reach the success screen. They should also check that a wrong PIN still leads to the error screen.